PlayListAdapter2 does not build against the current shared helpers. ImageDisplayer has moved into the common image package, and the ImageUrls helper for building an image address from a resource id is now named getImageUrl. The adapter also uses Msgs$PlayInfo without importing it. The play list should compile again and still show each play's first resource image.

Today the adapter imports ImageDisplayer from com.talnerix.msgs.common. When a row is bound, it calls ImageUrls.getResourceUrl with the id that getFirstResourceId picks: the first comma-separated id, or null for an empty string. The class comment says getView casts every element to Msgs$PlayInfo, yet nothing imports that type. The other adapters and activities in this sweep point at common.image.ImageDisplayer, call ImageUrls.getImageUrl, and add explicit proto imports. So the cause is helpers that were moved or renamed, and a missing import. The adapter's own logic is fine.

I will fix it at the call sites. I am not adding a shim under the old names, because every caller is moving to the new ones. I keep the four-argument displayImage call unchanged, since other callers use that same form. The comment in getFirstResourceId names the URL helper, so I update it too; otherwise it would name a method that no longer exists. One edge case remains. An empty or null resourceid still passes null into getImageUrl, and I still need to check how getImageUrl treats null, since its handling may differ from the old helper's. A test should confirm the file compiles and that a row with "12,34" loads the image URL for "12". It should also cover an empty id and check that nothing crashes and the default icon is shown.